Monthly and yearly repeating reminders drift when the start date doesn't exist in a later period. A monthly reminder set for Jan 31 fires on Feb 28. After that it stays on the 28th for every following month instead of returning to the 31st. A yearly reminder set for Feb 29 likewise settles on Feb 28 forever and never fires on Feb 29 again in leap years. Each occurrence should be computed so that it lands on the original day whenever that day exists, and is clamped only in the periods that are too short. That is what users expect from a reminder tied to a date.

In the REPEAT_TYPE_MONTH and REPEAT_TYPE_YEAR branches, the loop sets renewFireDateInterval to repeat_interval on every pass. It seeds a Calendar with lastFireDate, adds that interval in MONTH or YEAR units, and stores the result back into lastFireDate. Calendar.add clamps the day-of-month when the target month is shorter, and because the next step starts from that clamped value, the shortened day is inherited by every later occurrence. The existing comments even describe this: Jan 31 becomes Feb 28, then Mar 28, and Feb 29 sticks at Feb 28.

The fix is to always compute from reminder.time itself. I'll reset renewFireDateInterval to 0 before each loop and accumulate it with += repeat_interval on every iteration, so it holds the total offset (1×, 2×, 3× the interval). Then I'll seed the Calendar from Long.valueOf(reminder.time) rather than lastFireDate. Clamping then only affects the single occurrence that falls in a short month or non-leap year, and Mar 31 or the next Feb 29 come back. I could instead remember the original day-of-month and re-set it after each add, but that means handling the maximum day per month by hand. Adding a growing offset to a fixed base lets Calendar do all of that. lastFireDate is still assigned, since the rest of the loop probably compares against it. I'll also update both comments to describe the new behaviour. The count limits (12 months, 10 years) stay as they are.

Tests should pin down four cases. A monthly reminder on Jan 31 with interval 1 yields Feb 28 (or 29), then Mar 31, then Apr 30. A yearly reminder on Feb 29 yields Feb 28 in the following non-leap years and Feb 29 four years on. Intervals greater than 1 still step correctly, e.g. every 2 months from Jan 31 gives Mar 31. A reminder on a day every month has, such as the 15th, is unchanged.